Each time members are added to a chatroom, the screen creates a fresh single-thread executor and never shuts it down. Its worker thread is left behind after the server exchange finishes. The executor should be released once the work is handed off, so repeated use does not pile up idle threads or hold resources.

Right now the method calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The lambda builds a MembersResponseCallback, talks to the server, and posts dialog and toast updates back through runOnUiThread. Nothing ever calls shutdown, and a single-thread executor's core thread does not time out on its own. So each invocation probably leaves a non-daemon worker parked in the pool for good. It may also keep a reference to the activity reachable through the task and callback.

I'll hold the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown lets the submitted task run to completion and only stops new submissions, so the server exchange and UI callbacks behave as before. I'm not using shutdownNow, because that would interrupt the in-flight request. I'm also not promoting the executor to a field, since that would need lifecycle handling, for example in onDestroy, which this fix doesn't call for. A test should check that the task still completes and the callbacks still fire, and that the executor reports isShutdown afterward.